The current task status response (mapper kind 26) cannot be mapped yet; asking for it throws "not in the build". The loading-flow part of that response needs to expose whether the reserve timer can be stopped, so courier screens get a correct flag. A missing block or flag should read as false.

Right now `CurrentTaskLoadingResponse` holds two nullable fields, `checkRequired` and `currentTaskLoadingFlow`. The constructor fills them from mask bits 1 and 2 and leaves a field null when its bit is clear. The serializer does not match that class: it builds and casts to `CurrentTaskFlow`, even though its own local variable is already named `canStopReserveTimer`. The kind 26 mapper I am adding reads `input.flow?.canStopReserveTimer`. So I rename the fields to `canStopReserveTimer` and `loading` to match what they mean, and point the serializer at this class. I could keep `checkRequired` and translate it in the mapper, but that name hides what the flag controls. The constructor parameter order stays the same, `(mask, currentTaskLoadingFlow, checkRequired)`, which matches the serializer's call `(seen, currentTaskLoadingFlow, canStopReserveTimer)`.

The serial descriptor's element names and any other readers of the old field names still need a look. If the wire names do not follow the rename, fields could silently stay null. A null flag, or a missing flow block, should become false through `== true`. Tests should deserialize with the flag true, false and absent, and check the mask handling. They should also run kind 26 with no flow block, with a null task type (expect FROM_WAREHOUSE), and with timeLeft 45 (expect 45000 ms).